The connection service is hard to read and review. Many local variables and one method have names that say nothing or mislead. The connectability result is held in a variable called `connected`. The decrypted validation reply is held in `s` and a bitfield in `h`. The validate payload is built from `b2`, `b3` and `b4`. The public method that reads the feature characteristic is called `subscribeNotify`, although it enables no notification. Please rename these so each name says what it holds or does, with no change in behaviour. This matters because every connection stage depends on this code.

Right now the service walks through several stages, each with its own timeout. It reads the system info characteristics and sends a validate write. It decrypts the control reply to get the device key and the bonded flag, then queries connectable status and reads the feature characteristic. After that it reads slots and triggers. The logic is fine, but the names hide what is going on. Reviewers have to trace each variable back to learn that `h` is the byte at index 15 whose 0x10 bit means bonded. They have to learn that `data` in the trigger reply is the trigger type code, and that `b4` is two zero bytes of padding. The worst name is `subscribeNotify`: its own comment says it only reads the feature characteristic, and the connectable handler calls it right after posting `featureTimeoutTask`. Anyone reading that handler would expect a notification subscription.

My plan is a pure rename. `connected` becomes `anyConnectable` and `s` becomes `decryptedHex`. `h` becomes `flags` and `data` becomes `triggerTypeCode`. In `sendDeviceValidate`, the pieces become `macBytes`, `appKey`, `macAndAppKey` and `padding`, and the encrypted result becomes `encrypted`/`finalEncrypted`. `open` becomes `query`, and the per-slot request in the trigger loop becomes `readTrigger`, because it sends opcode 24. `MTFeature` becomes `feature`, and the loop variable `characteristic1` becomes `infoCharacteristic`. The `MTPeripheral` parameter in `cancelConnect` shares its name with its type, so it becomes `mtPeripheral`. I'll update the javadoc `@param` to match. `subscribeNotify` becomes `readFeature`.

I could also restructure the stages or fold the duplicated encrypt-and-write code together. `sendDeviceValidate` and `writeEncrypted` both do that with different keys, so merging is tempting. But that would change behaviour and mix two kinds of review. Keeping this change limited to renames means anyone can check it just by confirming that every use of an old name maps to the new one.

There is one spot that is not a plain rename. The control-characteristic branch fetches `characteristic.getValue()` a second time into `bytes1`. I want to drop that local and pass the existing `bytes` to `AESTools.decrypt`. Before I do, I need to confirm that `bytes` is in scope there and holds the same characteristic value. If it was read from a different source or copied differently, the decrypt input would change. I also need to check that no inner class or lambda captures any of the renamed locals in a way that would break, such as `finalEncrypted` inside the posted Runnable. And none of the new names may shadow a field; `flags` and `feature` are the likely ones to collide.

`readFeature` and `cancelConnect` are public. Renaming the method breaks any caller outside this class, so I still need to search the project for `subscribeNotify` before renaming it. Renaming the `cancelConnect` parameter does not affect callers. The Chinese javadoc text can stay as it is. The `LogUtils` tag "tagencryptString" is a runtime string that someone may filter logs on, so I'll leave it unchanged even though the variable it logs gets a new name.

No behaviour should change, so the tests are about keeping things the same. The validate write should still be 16 bytes before encryption, probably the 6 MAC bytes, 8 random app-key bytes and 2 zero bytes. The app key given to the handler must be the same bytes that were sent. The control reply should still compare the first 12 hex characters against the MAC with colons removed. Bonded should become true only when byte 14 is 0 and bit 0x10 of byte 15 is set. A connectable reply should still set `connectable` if any even index from 4, stopping before the last byte, is zero. In the handshake stage it should still post the feature timeout and trigger a read of the feature characteristic. Trigger type codes from -1 through 10 should map exactly as before.